When the area for a 4:3 camera preview is shorter than 4:3, the preview loses its shape. It should stay 4:3 and scale to fit the area's height, narrowing its width to match, so the camera image is never stretched.

SnowGLSurfaceView gets the camera frame size and a scale type through setSourceSize, and the scale type for 4:3 comes from CameraRatio.RATIO_4_3.getCameraScaleType(). Its measuring probably fits the source to the available width only. A 960×1280 portrait frame in a 1080-wide area needs 1440 of height. When only 1200 is available, the view either overflows or gets squashed. The fix should compare the area's aspect ratio with the source's and scale to whichever side limits first. Fitting inside the area, rather than filling it and cropping, keeps the whole frame visible. In this case that gives 900×1200, since 1200 × 960 / 1280 = 900.

I still need to check that areas taller than 4:3 keep fitting to width, and that an exact 4:3 area gives back its own size. Integer rounding also matters when the proportion does not divide evenly. I also want to confirm that EXACTLY measure specs, which is how the parent lays this view out, are respected by the fit logic and not passed through unchanged. The test builds the view under Robolectric with those specs and pins the measured size to exactly 900 by 1200.